When a YSDK payment fails partway through, the game gets no answer. Unity never receives OnSDKPayResult in several cases: pay-config initialisation fails, the currency-zone config can't be parsed, the login has expired (3100), pay parameters are bad (4002), or the device is offline. The game needs a failure result in every such case so it can unblock the purchase UI and tell the player.

In the YSDK pay flow, several branches only log or toast and then `break` or `return`. Examples are the handler's pay-config failure case, the JSONException catch around the currency zone ID, the 3100 and 4002 cases in the pay callback, and the early return when `NetWorkUtil.isNetworkConnect` is false. Nothing is reported upward, so Unity waits forever. The fix is to call `SDKHelper.payFail()` at each of these exits. That is probably the path that already delivers the failure result to Unity, and it keeps one reporting route rather than sending messages from here directly. I'm leaving the `default` branch of the pay callback as it is.

The order code needs the same care. OrderManager's JSON catch blocks should mark `msg.what=1` so the handler treats them as failures, and the third catch should call payFail. OrderManager also caches userId from the first login in its constructor. It should read it on each getInstance, so a second login pays as the right user. Tests should pin result "1" for a malformed balance reply, a malformed pay reply and no network, and a successful pay after switching accounts.